Five live wallpaper layers — gravity, footprints, particles, background and overlay — each keep their own copy of the same item reference, width and height fields. Each also has the same size handler, empty draw and item-clearing update. Adding or fixing layer behaviour means editing five places and risks them drifting apart. The shared state and behaviour should live in one place, and each layer should keep only what is its own.

ParticleSystemEffect extends EffectRenderer2 and declares public item, width and height fields of its own. Its update() nulls both context and item. onSizeChanged stores the width and height, and onDraw does nothing. GravityEffect, FootEffect, BackgroundEffect and OverlayEffect repeat exactly this, except for which context-like field they clear. I'm pulling the common part into an abstract ItemLayerEffect in app.ui.callbacks, between EffectRenderer2 and the layers. It holds item, width and height, stores the size in onSizeChanged, draws nothing in onDraw, and drops the item in update.

Each layer keeps its own item setter (setItem here, with differently named setters elsewhere) because callers probably use those names; that needs a check. Each layer's update still clears its own context field and then calls super.update() so the item is still released. I'm not turning the setters into one shared method, because that would mean renaming call sites. Tests should check that after setItem and update, item is null and context is null, and that onSizeChanged still records width and height. The public fields stay reachable under the same names through inheritance.